Across the app's Robolectric tests, every screen is started by building an explicit Intent from the application context to the activity class and handing it to Device.launch together with the class. The id tests also have their own helper that does the same thing. That is a lot of repeated boilerplate. Starting a screen the way the app normally does should take only the activity class, and there should be one way to do it for all tests.

Right now BasicAuthTest starts BasicAuthActivity in two places by passing both the class and an Intent targeting that same class. In payPasswordsMustMatchAndBeSixDigits it instead calls IdTest's static start(cls), which just wraps the same Device.launch call. The same pattern repeats in Screens.main, CardWalletTest, ScanPayTest, PayBase, UpdateTest, LocationTest, CarrierTest, AppInitTest, RealNameTest and AuthTest. The Intent never carries extras in these calls, so it only repeats information already in the class.

I want Device to take just the class and build that plain Intent itself. Device is probably one of the other files in this change, and I need to check that the two-argument form still exists for the tests that do pass extras. Once Device can do that, IdTest.start adds nothing. I delete it and call Device.launch directly everywhere instead of keeping two names for the same action. After that, the android.content.Intent import becomes unused in BasicAuthTest and several other files, and I remove it there. PayBase and ScanPayTest still build other Intents, so they keep the import. Behaviour should not change, because the Intent that gets built is the same one as before. The existing tests are the check: the auth dialog wait, the RESULT_OK and finishing assertions when the user is already authorised, and the pay-password checks should all pass as they do now.